The shutdown and runtime calls made by the `LPt3` thread never work. Every dynamic call site in the class has an empty target description. Each one also looks for a bootstrap method with an empty name on classes such as `PRN`, `Com9`, `Mkz` and `Launcher`. As a result, linking fails, and the thread cannot obtain the `Runtime` or call `exit` or `halt` on it.

I want every call site in this thread to link and reach its intended `Runtime` method: `getRuntime`, `exit(int)` or `halt(int)`. That way the application can actually shut down when this thread asks it to.

Each operation in `LPt3` is linked lazily in pairs of cells. One cell builds a call site through `Linkage.bootstrap`, passing a bootstrap handle, a lookup, an empty name, a `MethodType` and a final "other" argument. The partner cell obtains that bootstrap handle with `MethodHandles.lookup().findStatic`. The "other" argument is currently an empty string, so nothing tells the bootstrap which method the site should bind to. The `findStatic` lookups ask `PRN`, `Com9`, `Mkz` and `Launcher` for a static method whose name is the empty string. That lookup throws a `ReflectiveOperationException`, which is caught, so the cell only ever records a failure. Cells `0x00` through `0x0f` all end up in this state, and every runtime call the thread makes is dead.

There are two causes, and both need fixing. First, the bootstrap has no target. I plan to pass an owner, name and descriptor string for the intended method. For sites typed with `voidObjectIntType` that is `java/lang/Runtime.exit(I)V` or `java/lang/Runtime.halt(I)V`. For sites typed with `runtimeNoArgType` it is `java/lang/Runtime.getRuntime()Ljava/lang/Runtime;`. Second, the bootstrap handle has to resolve to a real method. I will point every lookup at `lPt4.bootstrap` with the existing `objectMethodType()`.

The code suggests another approach: give each of `PRN`, `Com9`, `Mkz` and `Launcher` its own bootstrap method and keep the per-class lookups. I prefer one shared bootstrap. The target is now fully described by the string argument, so having the owner class of the handle differ per site adds nothing. A single entry point is also easier to keep correct. The other classes in this change, such as `coM1`, `aUx` and `CrashReport`, get the same treatment, so the whole project settles on one convention. I also considered replacing the indirection with direct calls. I am keeping the cell structure instead, because its caching and error recording by index are relied on elsewhere.

The main edge case is agreement between each descriptor and the `MethodType` passed alongside it. The exit and halt sites use a void type taking an object receiver and an int, which matches an instance call of `exit(I)V` or `halt(I)V` on a `Runtime`. The `getRuntime` sites use a no-argument type returning `Runtime`, which matches the static descriptor. If I paired a descriptor with the wrong type, the bootstrap would presumably raise a `LinkageError` or a wrong-type error. That would be cached by `Linkage.keep` and silently disable the site. I also need to keep straight which sites use `exit` and which use `halt`: `0x00` and `0x08` are exit, while `0x04` and `0x0c` are halt.

Outside this file, `lPt4.bootstrap` must exist as a static method whose signature matches `objectMethodType()`. It must also be able to parse these owner, name and descriptor strings and tell static calls from instance calls. That still needs a look. `PRN`, `Com9`, `Mkz` and `Launcher` probably no longer need to be looked up for bootstrapping here, but I should check whether the handle helpers such as `prnHandle`, `com9Handle1` and `mkzHandle1` still refer to them before touching imports.

A test should link every cell from `0x00` to `0x0f` and assert that each one holds a handle rather than a recorded error. It should also check that each resulting call site's type equals the `MethodType` paired with it. The `getRuntime` sites should return the same object as `Runtime.getRuntime()`. The exit and halt paths can be checked by confirming that their handles resolve to `Runtime.exit` and `Runtime.halt`, without invoking them, so the test JVM is not terminated.